The speed graph tests refer to the chart's data sets, points, limit lines and x-axis formatter through short names whose meaning is unclear (fh, gg, wf, i, z, g). The graph fragment is moving to the charting library's readable type and member names, so the tests no longer line up with the types it exposes, such as its point lists. The tests need to use the same names as the fragment and check exactly what they check today. That keeps them compiling and makes it obvious what each assertion is about.

Today the test fetches the chart's series as a List<fh> from getData().i and each series' points as List<gg>. It reads the left axis's limit lines through a member called z and the x-axis formatter through g, and it holds a single limit line as a wf. The fragment's downloadPoints and uploadPoints are becoming ArrayList<Entry>, and its series are being built as LineDataSet. The test has to talk about the same types, or it stops matching what the fragment hands the chart. Keeping the cryptic names and casting around them would leave the test unreadable and still tied to names the fragment no longer uses, so I switch to the library's own names throughout: DataSet and Entry for the series, dataSets, limitLines, valueFormatter, and LimitLine.

The assertions themselves stay as they are. There are two series, upload at index 0 and download at index 1. Download has 60 points, starting at x 0 with y 2, and reaching y 10 at index 59. Upload's point at index 10 has y 5. There is exactly one limit line, labelled "10 KB/s". The seconds formatter turns 0, 30 and 59 into "60", "30" and "0". In the megabyte case the single limit line reads "1.5 MB/s" at 1536. Pinning these down unchanged shows that the renaming leaves the graph's behaviour untouched.

To compile, the test needs imports for LimitLine, DataSet, Entry and AxisValueFormatter. The x-axis labelling class also gains an AxisValueFormatter import alongside the fragment's new chart imports. I still need to check that dataSets, limitLines, valueFormatter, values, label and limit are reachable from the test as plain field reads, as the current code assumes for the old names. The test takes List<DataSet> with the raw type, which is probably fine because it only reads x and y from each Entry.